In the feedback detail thread, the first row loses its "反馈详情" title and review status when it is bound again, for example after scrolling back or a rebind. The first row should always show the header and status, however often the list redraws it.

Right now convert checks the public flage field and clears it at the end of every bind. So only the first bind after flage is set to true takes the header branch. Any later bind of position 0 goes to the else branch and hides the header. The doc comment asks callers to call setFlage(true) before a rebind. That leaves it to the screen, and RecyclerView rebinds rows on its own without asking it. Resetting the flag in more places would still be fragile. The real rule is about position, so I'll test helper.getAdapterPosition() == 0 and stop clearing flage.

I'll leave the field so existing callers still compile. I'll update its comment to say convert no longer reads it. Whether callers still need to set it is worth a look later. A test should open a thread with status 1 and call onBindViewHolder again on position 0. It should then check that the title reads "反馈详情" and the status still reads "审核中".